The image preview screen's pager adapter relies on `ItemAdapter` from a bare `adapter` package, which doesn't belong to the app's own namespace. The screen should build on the adapter library the rest of the project uses, so the module compiles and behaves the same without that stray dependency.

Right now `ImagePreviewActivity` builds its lazy `pageAdapter` as an anonymous subclass of `ItemAdapter<String, BaseViewHolder>`, imported from a package just called `adapter`. It passes `LayoutIds.item_image_preview` to the constructor and overrides `convert(holder, item)`. In `convert` it fetches a `PreviewImage` by `ResourceIds.preview_image` and wires the alpha callback to the activity. The bare package name is unclear and sits outside the project's namespace. Since `BaseViewHolder` already comes from the quick-adapter library, I'd rather extend `BaseQuickAdapter` directly than keep a thin wrapper around it.

The constructor argument and the `convert` signature stay as they are. That only works if `BaseQuickAdapter` takes a layout id and exposes `convert(holder, item)` the way `ItemAdapter` did, which I still need to confirm against the library version in use. I'll also check whether `ItemAdapter` added behavior that callers of `pageAdapter` depend on, such as data-setting helpers, and whether other files still import `adapter.ItemAdapter`. A quick check should confirm that the preview pager still binds images and that the alpha callback still fires.